The HUD swipe tutorial controller no longer builds. The shared modules it depends on have moved to new packages and some methods were renamed: the logger, threading, window, text label, translator, time bar and sprite scale. Neighbouring code such as the tutorial controller and the Android window already uses the new names, but this controller still imports the old packages and calls the old methods. I want it updated so the project compiles again. The swipe tutorial must behave exactly as before: same finger animation, description layout and text, and the same options recorded when the user completes or cancels it.

Right now the controller imports Analytics, Logger and Tracker from g6, TimeBar from he, Window from t8, TextLabel from w6, Localization from x6 and DisplayScale from pe. The modules around it have moved on. TutorialController and AndroidWindow already import core.Logger, core.Analytics, base.Threading, i18n.Translator and window.Window. The controller breaks because the old import lines no longer resolve, and several call sites use methods that were renamed along with the move. No behaviour change is wanted. This is a port to the current API surface.

The mapping mostly falls out of the new names. The UI manager's scale() becomes getDensity(). That value is read in the setup code, the layout pass, animateFinger and the hud press listener, so all four sites change together. The stage's getScreenWidth and getScreenHeight become getWidth and getHeight. That covers the portrait check, the description wrap width and the centring of descriptionX. The landscape exposes the time bar directly through getTimeBar() instead of timeBarHolder().timeBar(). This comes up twice: once when the controller starts and once in the mobile-landscape branch that places the description under the time bar. On the text label, setAlphaProperty and setColorProperty become setAlphaName and setColorName, and textFormat() becomes getTextLayout(). The sprite-size factor comes from SpriteScale.instance.getScale() instead of DisplayScale.get(). The description string goes through Translator.translate instead of Localization.localize.

The option writes need the most thought. GeneralOptions.setTutorialSwipeDownComplete is called when the hud expands, and setTutorialSwipeDownCancelled is called on close. Both were queued through Tracker.dispatcher().enqueue. One alternative is window.getThreadController(). AndroidWindow implements that by returning Threading.getInstance().getMainThread(), so it would probably be equivalent on Android. I will call Threading.getInstance().getMainThread().post directly instead. Persisting these options does not depend on which window is showing the tutorial. I still need to check that post has the same deferred, run-on-main semantics that enqueue had. The ordering matters here: on close, finish() runs right after the swipe-down-cancelled write is queued.

There is one real compile fix beyond the renames. In the cleanup path, p is declared as Container? and assigned from fingerImage.requireParent(), then p.removeChild is called on the nullable type. That call needs p!!. I will keep the variable nullable rather than narrowing it, because it is reassigned from descriptionLabel.parent right after, and that value can be null and is already checked.

The layout arithmetic has to stay exactly as it is. The label still wraps at the smaller of the stage width minus 10·scale and 300·scale, as the comment describes. On mobile in landscape the description still sits at the time bar's y plus its height plus 25·scale. Otherwise it sits under the hud using the slider offset. The finger still has its scale restored to the sprite scale times the density when the tutorial moves into state 2. Other files change alongside this one, so I also need to check whether the other imports here still resolve: ae.Indicator, ee.Inspector, i7.Ticker, ke.Hud and h7.Platform.

For tests, the first bar is that the module compiles. After that, a test should drive the controller through state 1 to state 2 and check three things: the finger scale after the transition, that the description text switches between the two messages, and that the wrap width is min(width − 10·scale, 300·scale). For example, a 280-pixel stage at density 1 should give 270. Finally, a test should confirm that expanding the hud, and closing the tutorial, each set their option flag once the main-thread task has run.